The serializer for SatuLorvavo builds its descriptor through an opaque type, p0_2, and an unexplained method, l. This makes it hard to see what the descriptor does or how its element indices are defined. It should use the standard, readable kotlinx.serialization descriptor API, matching the other data classes.

Right now the static initializer of the SatuLorvavo serializer constructs a p0_2 with the serial name "id.zaltatro.regujaga.data.SatuLorvavo", the instance and a count of 2. It then calls l("lorvavo", false) and l("message", true). The arguments match the signature of a plugin-generated descriptor: a name, an optional flag and a fixed element count. The file already imports GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, so switching to PluginGeneratedSerialDescriptor and addElement leaves the behaviour as it is and only makes the code readable. The same replacement applies across the sibling data classes, such as DasborSerah, ScanSaya and NonaktifRegu, so they all read the same way.

I keep the element order and the flags exactly as they are. The comment states that lorvavo is index 0 (bit 1) and message is index 1 (bit 2), and deserialize, serialize and the seenMask logic depend on that. The count of 2 must still equal the number of addElement calls. The yb.p0_2 import goes away. I should check whether anything else in the file still refers to p0_2; yb.n0_2 is still imported. A round-trip test should confirm the serial name, the two element names in order, and that message is optional while lorvavo is required.